Screens that show native ads read their remote string settings (ad type, button colour, button text colour) through several different helpers: RemoteValues, ConfigValues, RemoteStrings, RemoteSettings and o3.RemoteValues. The tune selection screen is one of them. Every screen should read remote strings through the same shared config helper, so the lookup behaves the same everywhere and has a single place to maintain.

In TuneSelectionScreen the native ad setup trims the ad unit id. It then reads "tone_native_ad_type", "tone_native_button_color" and "tone_native_button_text_color" through RemoteValues.getString, while the corners flag comes from AppUtils.getRemoteBoolean. The torch screen also uses RemoteValues, while the settings, FSV, language and charging history screens each use their own helper for the same kind of lookup. That is the inconsistency. I am moving all of these string reads onto app.config.RemoteConfigUtils.getString. BatteryAlarmPrefs is also moving to app.prefs, so its import changes here too. The keys stay exactly as they are.

The boolean reads, AppUtils.getRemoteBoolean here and d_2.m elsewhere, stay as they are. This work is about strings, and widening it would add risk. ConfigCache and ParameterHandler still serve the ad id lookup, so I leave them alone. I still need to check that RemoteConfigUtils.getString returns the same thing as the old helpers when a key is missing, whether an empty string or a default. If it does not, the ad type or button colours passed to the loader could change. A test should check that each "tone_native_*" key resolves to the configured value, and that a missing key gives the same fallback as before.